When the side menu's bind-device label is updated after a scale is bound, a new row is pushed in partway down the menu. The labels below it shift away from their icons and an extra, icon-less row appears. The device row's own text should change in place instead.

Right now setBindString calls myString.add(5, mess). Each call inserts a label at position 5, pushes every later label down one, and grows myString past myDrawable. The icon guard in getView, i < myDrawable.size(), only hides the image on that trailing row. The real bug is the mismatch: the bind-device label belongs at slot 7, next to iv_setting_binddevice. I could trim the list or append instead, but neither fixes the pairing. Replacing slot 7 with set(7, mess) keeps the count unchanged and each label aligned with its icon. Repeated calls also stay harmless.

I keep the size guard in getView and rewrite its comment, since myString no longer outgrows myDrawable through this method. The javadoc needs the same correction. A test should call setBindString(R.string.bind_success) and check that the count is still 10 and getItem(7) is the new label. It should also check that slot 5 still holds R.string.mubiaotixing.